Pull-to-refresh on the update log screen misbehaves when the refresh fails or comes back empty. Today the refresh resets the page counter to 1 before the request goes out. If the request errors, the counter stays at 1 while the old rows remain on screen, so the next scroll-to-load fetches a page the list already holds. If the refresh returns nothing, stale rows stay visible under the "no data" view. On an error the swipe spinner can also keep spinning. A refresh should leave paging consistent with what is displayed, show an empty list when the server has nothing, and always stop its spinner.

Right now the SwipeRefreshLayout listener in MyUpdateLogActivity hides `nodata`, sets `pageNo = 1`, sets `shouldClearList = true`, clears `lastReplyId`, and calls `loadLogs()`, which sends `pageNo` to `ServerApi.myLogList`. The list is cleared only once a non-empty page arrives. Because `pageNo` is reset up front, any failure leaves the old rows on screen with the counter at 1. A later load-more then asks for page 2 against a list that may already contain many pages. An unparsable refresh goes to the `atServiceContent == null` branch, which behaves like the `else` branch. There `pageNo > 1` is false, so it shows `nodata` but leaves the previous rows in the adapter. `onError` only completes `mylogLv`, so the SwipeRefreshLayout spinner is never stopped on that path.

My plan is to stop mutating `pageNo` when a refresh starts. The request will send `(shouldClearList ? 1 : pageNo)`, and `pageNo = 1` will be assigned only where `logList.clear()` runs on a successful non-empty response. That keeps the counter tied to what is actually displayed. Another option is to snapshot `pageNo` and restore it on failure. That adds state and is easy to get wrong across the several failure paths. Deriving the requested page from `shouldClearList` is simpler.

Because `pageNo` can now be above 1 during a refresh, every `pageNo > 1` step-back must also require `!shouldClearList`. Otherwise a failed refresh would decrement a counter it never incremented, and it would show the "没有更多数据了!" toast, which is meant for paging. On an empty refresh result I also want to clear `logList` and push it to whichever adapter is active: `updateLogAdapter.setItems(logList,false)` when `!isMy`, otherwise `myLogAdapter.setData`. That way `nodata` is not drawn over stale rows. In `onError` I also stop the swipe spinner when `refreshFragmentCoursePrimary` is non-null and refreshing. One thing still to check is where `shouldClearList` gets reset and how the pull-up path increments `pageNo`. Both affect whether the new conditions see the intended values.

A test should cover four cases. First, with page 3 loaded, a refresh that errors keeps `pageNo` at 3 and shows no toast. Second, a successful refresh sets `pageNo` to 1 and replaces the list. Third, a refresh with an empty or null result empties the adapter and shows `nodata`. Fourth, the swipe indicator stops after an error. Load-more failures should still decrement the counter as before.